Code across the project calls null checks and equality comparisons through a helper class, Sv.p_2, with one-letter method names (a, e, f). In ProductGroups, the lookup of a row by id, the row-building routine and the expand/collapse decisions all depend on it. Readers cannot tell from the call what it checks or compares. I want every such call, in this file and the related ones, to use the standard Kotlin runtime's null-check and equality helpers, with behaviour unchanged. That makes the code readable and stops it depending on an unclear class.

Today ProductGroups uses three methods of Sv.p_2, and each has a fixed role. The a method compares two values. It decides whether a normalised product id matches the requested id, picks the visible transaction among the preview items, and reads expandedGroups entries against true or false. The f method receives each reference parameter of the row-building routine with its name (balance, filterYear, expandedGroups, onAutoToggle). The e method receives the iterator and each element it returns, with the text "iterator(...)" or "next(...)". These match the shapes of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I am swapping names, not logic. The class name p_2 itself is unclear. It also clashes in spirit with Rv.p_2, which another file uses for something unrelated.

In this file every call is already fully qualified as Sv.p_2, so I write the replacements as fully qualified kotlin.jvm.internal.Intrinsics calls. I could add an import and use the short name. In the files that import p_2 directly, I replace the import with Intrinsics and shorten the calls there. Here, qualifying each call keeps the edit confined to the calls and avoids touching the import block. That block may hold other single-letter names I would rather not disturb.

The comparisons need close reading, because the semantics must stay the same. In the id lookup, header and balance rows carry a null item. String.valueOf turns that into the text "null", which bw.m_2.l then processes before the comparison. The replacement compares that result the same way. What bw.m_2.l does with "null" is unclear to me, and I leave it alone. For the expand state, expandedGroups.get returns a Boolean or null. Comparing it against the boxed true or false via areEqual gives false for a missing key. So isExpanded stays null when there are no items, true when hasFlagged is set, and otherwise true only if the map holds true. In appendGroupIfExpanded the group is appended when the stored value is true or hasFlagged holds. onAutoToggle fires only when the stored value is false or absent, meaning the group was forced open. Nothing here changes.

For the null checks, checkNotNullParameter and checkNotNullExpressionValue probably throw a NullPointerException naming the parameter or expression. I keep the same argument strings so any message stays recognisable. I am assuming the old f and e threw comparably. That is an inference, and a quick check of p_2's bodies before deleting anything would confirm it.

Beyond this file, the same substitution runs through the account selection item, the bank info composable, the QR processor, the signer screen model and more. Each needs its Sv.p_2 import replaced with kotlin.jvm.internal.Intrinsics. One doc comment in the account selection item mentions p_2.f and needs updating so it names the right method. The Kotlin standard library has to be on the compile classpath, which it very likely is, but it needs a look. Once no caller references Sv.p_2, whether the class can go is a separate question.

Tests should pin down behaviour rather than the helper. The id lookup must return the matching index and skip header and balance rows for a normal id. The visible transaction must still be found in previewItems. isExpanded must be null for an empty group, true when flagged, and true or false from the map otherwise. onAutoToggle must fire for a flagged group with no stored entry or a stored false, and must not fire when the stored value is true. Passing null for balance or onAutoToggle should still fail at entry with the parameter name.